The kids navigation code no longer fits the reorganised helper classes. The wider project has folded many small one-off lambda and restart classes into shared, index-dispatched helpers and moved several packages. The kids navigation bar still builds its content slots, focus callbacks, back handler, title animation content and recomposition restart through the old per-purpose classes. It needs to use the shared helpers so the module compiles and stays consistent with the rest of the UI. Behaviour must not change: bar height, focus restore, back handling and the selected-item title should all work exactly as before.

Today `KidsNavigation` creates a dedicated helper object at each point where Compose needs a function value. `ContentWrapper(content, 0)` and `ContentWrapper(content, 1)` wrap the content slot for the bottom bar and for the focus group. `PeriodicChecker` is the remembered focus-changed callback. `RestoreFocusEffect(isPendingFocusState, isEnabledState, null)` is the suspend effect. `BackPressHandler` is the back callback, `SectionTitleContent(0, item)` feeds the animated title, and `NavItemContentUpdateScope` is stored in `bounds.d` as the restart for the nav item. The other changed files show the same kind of helper being swapped for shared ones. `ComposableWrapperFn`, for example, now serves restarts in more than one screen and picks its behaviour by a trailing index. The classes this file refers to need to be checked one by one against that reorganisation.

I plan to switch each call site to the matching shared class and keep the constructor arguments as they are. That means `ContentFunction` for the two content wrappers, `ListItemsFn` for the focus callback, `ResetFlagFn` for back, `ContentRenderer` for the title and `ComposableWrapperFn` for the restart. The trailing integers are discriminators, so the argument order and those indices carry the meaning. Index 0 must still mean what it meant before in each shared class. For `ContentFunction` I have to confirm that branches 0 and 1 still call the content the way the old `ContentWrapper` branches did. For `ComposableWrapperFn`, branch 0 has to rerun the kids nav item, while branch 1 is the menu entry restart elsewhere. A mismatch would compile fine but render the wrong composable on recomposition, so I check each branch by hand.

The restore-focus effect is handled differently. Rather than keep a class only to hold two state references and a continuation, I write a lambda cast to `Z3.e_2`. It forwards the coroutine scope, `isPendingFocusState`, `isEnabledState` and the continuation to `PeriodicCheckerKt.periodicChecker`. It still sits behind the `register == empty` check, so it is created once and kept, which is fine because it only captures the two state holders. The casts to `CoroutineScope` and `Continuation` need to match the signature that `periodicChecker` really has. The comment above still names `RestoreFocusEffect`, so its wording needs a look.

The remember keys stay as they are. The focus callback is rebuilt on `keyChanged` and the back handler on `kidsItemEnabled2`, with the same captured `mToggled`, `delayedTasks` and `selectedIndex`. The restart still receives the caller's `$changed`, not a computed dirty value. The bottom inset is still published as 14 + containerHeight + bottomInset with containerHeight 76. The title animation keeps its 200/80 enter and 90 exit specs and the `0x186c06 | $dirty >> 3 & 0x70` flags. None of that should move.

Beyond this file, the other changed screens are doing the same kind of migration, with renamed imports and renamed fields such as `MenuItem.itemId`, `ThemeColors.accentColor` and `NavMenuConfig.menuLocal`. Anything else still pointing at the classes I stop using here needs checking as well. Whether the old classes can be deleted depends on that search, and `ContentWrapper`, for instance, is also dropped from the menu scaffold.

For tests, the module has to compile first. After that, a UI check should confirm several things. The kids bottom bar reports 114 with a 24 inset. Focus returns to the rail after the pending-focus flag is set. Back is intercepted only while the rail is unfocused on a kids section. The title fades in only for the selected item. Forcing recomposition of a nav item redraws that same item rather than some other composable sharing the wrapper class.